Requests made through the shared API service factory go out without the app's own User-Agent, so the server cannot tell which client and version is calling. Every API request should carry the app's User-Agent once the networking layer has an application context.

Right now `Interceptors.install()` registers only `authorize` with `ApiServiceFactory`, and nothing sets a User-Agent header. Requests probably go out with whatever OkHttp uses by default. `UserAgentUtils.getUserAgent` needs a `Context`, and the interceptors are installed before anything hands the factory a context. So I can't compute the header at install time. I'll add a second interceptor, `identify`, that reads `ApiServiceFactory.getContext()` for each request. When the context exists, it replaces the header. When it is null, the request passes through unchanged, so calls made before `ApiServiceFactory.init` still work. I'll register it before `authorize`, next to it under the same `installed` guard. Calling `UserAgentUtils` on every request is cheap enough; I'd still check that it doesn't rebuild anything expensive each time.

Callers that want the User-Agent must now call `ApiServiceFactory.init(app)`. The factory test does `install()` before creating services, so it needs that init call added after `Interceptors.install()`. A test should check that requests carry the `UserAgentUtils` value after init, and that before init they still succeed and carry no app User-Agent.